The face renderer carries small duplications that make it harder to maintain. It copies each drawn frame before masking it for no clear reason, and it stamps centred text by hand instead of reusing the shared pixel-stamping logic. The test suite also keeps its own "lit cells" helper. Rendered faces must look exactly the same afterwards.

Right now `frame` calls `draw`, clones the result, and then zeroes every index whose `(i % 13, i / 13)` cell fails `Frames.exists`. The clone only helps if `draw` hands back a buffer that something else keeps. `draw` probably builds a fresh array on every call, but I still need to confirm it never returns a cached or shared array. If it does, masking in place would corrupt later frames. If it doesn't, I can drop the copy and mask the drawn array directly.

`center` walks `Frames.smallStrip` by hand. For every cell above 0 it calls `put` at `x = (13 - strip[0].length) / 2 + c`. I want to hand the strip and that same x offset to `Frames.stamp`. Before I do, I need to check that `stamp` also skips zero cells and clips out-of-range positions the way `put` does. Otherwise dark cells could overwrite lit ones, or text at the edges could misbehave.

The test-side `lit` helper moves to `Bridge`, and `BridgeV1ToolsTest` imports it statically. Tests should pin down that frames and centred text render unchanged, and that calling `frame` twice gives independent, correctly masked results.